The work order record list requests one page too many when the total is an exact multiple of 20. A failed page load also leaves the page counter advanced, so later loads skip a page, and the load-more indicator keeps spinning. Paging should stop at the real end of the data, and a failure should not disturb it.

In onLoadMore I check `pageNum * 20 <= total` before incrementing pageNum and requesting the next page. With 20 records per page, a total of 40 means page 2 already holds everything. Yet 40 <= 40 still triggers a request for page 3, which returns nothing. The check has to be strict, `< total`. The 45 example keeps working: 40 < 45 loads page 3, and then 60 is not below 45, so loading stops. I'll correct the comment to use `<` as well.

The failure branch (case 2) only sets the empty view and dismisses the progress dialog. pageNum stays incremented, so the next load-more jumps past the page that failed. I'll decrement pageNum on failure, but only when it is above 1, so it never drops below the first page. I'll also call mCustomRefreshView.complete(), as the success path does, so the loading state ends. A test should cover totals of 40 and 45, and a failed page 2 followed by a retry that requests page 2 again.